Several ad callbacks in the servers screen use meaningless parameter names. Examples are a parameter named `Object` that shadows the type name and a `Boolean` named `bool`. This makes the handlers hard to read. Give these parameters descriptive names that match the rest of the ad-handling code, and leave behavior unchanged.

In ServersActivity, the anonymous listener's `onShowFailed` and `onLoadFailed` take a parameter literally named `Object`. That is legal Java, but it reads as the type itself and is confusing. The `onNext` handler that decides whether to show the rewarded ad or the load-failed toast branches on a `Boolean` called `bool`, which says nothing about what it means. I plan to rename the failure parameters to `error` and the result to `loaded`. That describes what they carry: a failure reason and whether the ad finished loading. The same renames go through the other ad listeners, ConnectAdManager and QuitAdListener, so that names stay consistent everywhere.

This is purely a rename of local parameters. `onLoadFailed` still logs the elapsed time. `onNext` still dismisses the progress dialog and either shows the ad or the toast. Neither failure handler reads its argument, so only the condition in `onNext` needs updating. There is nothing new to test beyond confirming that the project compiles and the branch on `loaded` is unchanged.